When the lottery data load fails with a 401, LotteryViewModel broadcasts the user-message event through an opaque `vi.c_2.c().k(...)` call and imports the old `app.network.NetworkUtils`. This is unreadable and out of step with the other classes. The call should go through the standard EventBus API and the current network utilities, with the same behavior.

Today, when the lottery request fails with error code 401, the onError path builds a UserMsgEvent, sets its error, and hands it to `vi.c_2.c().k(event)`. It then launches a retry on Dispatchers.IO. What `c_2.c()` and `k` stand for is unclear from the name alone. The other classes being converted here use `EventBus.getDefault().post(...)` in exactly the spots where they used `c_2.c().k(...)`, and GameTimeViewModel's matching 401 branch changes `EventBus.getDefault().k(...)` to `.post(...)`. So I'll read this as the default bus's post and make the same swap, adding the `org.greenrobot.eventbus.EventBus` import. GameTimeViewModel also moves its NetworkUtils import from `app.network` to `app.network2`, so I'll align that import too.

The 401 check, the event contents and the one-second retry stay as they are. Any subscriber to UserMsgEvent should still receive it, because the post still goes to the default bus. A test should force a 401 and check that a registered subscriber gets a UserMsgEvent carrying that error. A non-401 error should post nothing, and the load should still be retried.